In the theme setup dialog, the "tripple" rotation for interstitial and native ads breaks if the stored rotation key holds a non-string value, for example from an older build or a corrupted prefs file. The rotation should recover and start again at admob instead of failing.

When isThemeSetStart (or isThemeSetStartNative) is "tripple", the code reads isThemesetupAds1 (or isThemesetupNativeAds) with prefs.getString, defaulting to "admob". It then advances the cycle admob, adx, fb, admob through the editor. SharedPreferences.getString throws a ClassCastException when the stored value under that key is not a String, so one bad entry probably crashes the dialog every time it opens. The getString default only covers a missing key, not one with the wrong type.

Just before each read, I check whether prefs.getAll().get(key) is an instance of String. If it isn't, I remove the key and commit, and the existing default "admob" restarts the cycle. A missing key also fails the instanceof test, so removing it there is harmless. Wrapping the read in a try/catch would also work, but the type check keeps the existing if/else chain as it is. Any other string value still shows nothing, as the comments say. A test should store an int under each key and confirm that the dialog shows admob and writes "adx" without throwing.